Opening the lock screen straight from the home-screen widget, without going through the main screen first, has several problems. The punch-clock dialog has no lock backgrounds to choose from. If the user unlocks early and the countdown then reaches zero, finishing the lock fails because the overlay is already gone. The CPU wake lock can stay held after the lock ends. In portrait, a short white list does not appear in the list that belongs to it. The widget launch needs to work on its own, from start to finish, just as a lock started from the app does.

The lock screen adds its portrait and landscape overlays through WindowManager, and it keeps a partial wake lock so the countdown keeps running. The lock backgrounds come from `Repository.getLockedBg`, and `setLockedBgData` stores them in `AppData`, but that load only runs on the main screen. A new `LaunchWidget` starts `LockActivity` directly, and the test drives the lock from there. On that path nothing loads the backgrounds, so the punch clock has none to pick from. I'll fetch them in `onCreate`, next to `addLockscreen`, and cast `it.items` to `ArrayList<PictureData>`. Loading them only when the punch clock opens is another option, but it would add a wait in the middle of the dialog. Loading at start keeps the dialog as it is.

The unlock observer on `EventPool.unlockedScreen` already removes the overlay. Later, when the time runs out, the finish branch calls `windowMgr.removeView(view)` again on a view that is no longer attached. I'll clear `viewModel.isLocked` in the unlock observer and remove the overlay at finish only if it is still set. This depends on `isLocked` being true while the overlay is shown, which I still need to confirm in the view model. A try/catch around `removeView` would also work, but it would hide real mistakes. A flag says what actually happened. I'll also release the wake lock before `finish()`, since at present the finish path leaves it held.

In the click handler for the screen-on options, the preceding branch releases the wake lock, creates a new `PARTIAL_WAKE_LOCK`, and acquires it. The separate `portraitBinding.notBright` branch then calls `acquire()` again on whatever lock exists at that moment. Wake locks are reference counted by default, so an extra acquire probably means the single release at finish does not let it go. I'll drop that branch and let only the branch that creates a fresh lock acquire it. I still need to check that not-bright is still handled the way it should be after this.

The portrait layout has two white-list recyclers, but `setView` is always given `whiteListRecycler`. I'll pass `whiteListRecycler` only when `viewModel.whiteList.size > 15`, and `whiteListRecycler2` otherwise. I need to check that `whiteList` is already filled when `setView` runs. If it is empty at that point, every list, even a long one, would go to the second recycler. The landscape call keeps its existing recycler.

The widget test should pin down the following. With one white-listed app, `whiteListRecycler2` is visible in portrait, and tapping its first item starts that app's package while the overlay is hidden. The overlay comes back on resume. Switching landscape and back leaves exactly one portrait overlay. After an unlock and the countdown's end, the activity finishes without trying to remove the overlay twice, no overlay with id `layout` is left, and the wake lock is no longer held. It would also help to check that the punch clock has backgrounds available after a widget launch.